Opening a file from another app on a device where the share folder has never been created, or has been deleted, crashes the file preview screen instead of showing the file. The incoming file should be shown and copied into the share folder under its own name. That folder is often missing on fresh installs, so this matters.

When PreviewAllFileByOthersActivity gets a file from another app, it picks a unique name for it. To do that it lists what is already in BaseApplication.FILE_SHARE through FileUtil.getFilesAllNameWithoutType and then walks that list. The result is force-unwrapped with listFile!!. When the folder is missing or can't be read, that lookup probably returns null, so the activity throws before the copy ever happens. The fix I want is the smallest one: treat a null listing as an empty list with orEmpty(). Nothing can clash in an empty folder, so the name stays as fileName.

I could make getFilesAllNameWithoutType itself return an empty list. Its other callers still need a look first, though, so I'll keep the change at this one call site and leave a short comment explaining why. Whether the copy step creates the missing folder also still needs checking. The test should set FILE_SHARE to an external files dir and delete that dir. It should then launch the activity with an ACTION_VIEW intent for a PDF with a non-ASCII name, 章程.pdf, and assert that the file ends up in the folder under that same name.